The mutual-fund section has no quote page for a scheme. Users opening a scheme should see a page that offers the other schemes of its asset class and shows the picked scheme's NAV, returns and ratings. It should also say what an amount they enter would be worth over a tenure they pick, so they can compare before starting a SIP or lumpsum.

Today MfApi covers dashboard calls, mandates and new fund offers like newFundOffers, but nothing for a scheme's quote. So the presenter and repository I'm building for the quote page have nothing to call. The page needs three server reads. The first is the list of schemes to offer for the opened scheme code. The second is the quote of whichever scheme is picked. The third is the performance of an amount over a tenure. Each one takes the clientCode header the other calls use, plus schemeCode as a query parameter. Performance also takes amount and tenure.

I'm keeping these as three separate endpoints rather than one combined call. The amount and tenure change often, the amount is debounced and both are switch-mapped in the presenter, so re-fetching the whole quote on every keystroke would be wasteful. They return io.reactivex Observables, matching the existing imports and MfRepository, not the rxjava3 type newFundOffers uses. A test should check that MfRepository passes the stored client through. It should also pin down that amountOf turns text like "abc" or "" into 0.0 and ignores commas.